The paged lists in these fragments misbehave. When a page request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter has already moved past the page that failed. Pulling to refresh can leave stale rows on screen. In the SDC purchase list, the search text box is wiped every time results arrive, and a new search does not start from the first page. Lists should recover cleanly from errors, refreshing should reset properly, and a search term should stay in the box.

In SDCFragment the error branch of the handler closes the dialogs but never tells lucklyRecyclerView that loading or refreshing is done, so the spinner stays up. The load-more path has already incremented pagenum, so the next scroll skips the page that failed. My fix is to call setLoadingComplete, and if it returns true, meaning a load-more was in progress, decrement pagenum so the same page is requested again. Then I call setRefreshComplete. I rely on that return value rather than keeping my own flag. In the refresh listener, listsdc is cleared but the adapter is not notified before the request goes out. I'll add sdCadapter.notifyDataSetChanged right after the clear so the view never points at rows that no longer exist.

For the search button, I'll reset pagenum to 1 before calling httpsdc, so a search does not continue from a deep page. Case 34 currently clears ed_qg and num whenever results arrive, which throws away the user's query and breaks paging through filtered results. I'll stop doing that. EdFragment and InvitationFragment need the same error and refresh handling, and the other SDC list needs the same refresh handling. A test should check that a failed load-more requests the same page again and that the query text survives loading more results.